The DAM renditions creation servlet never becomes active. It is not registered as an OSGi/Sling component, so no request path reaches it, and its renditions-management dependency is never injected. Callers need a working POST endpoint that creates renditions.

Right now DamRenditionsCreationServlet is a plain subclass of SlingAllMethodsServlet. It carries no SCR metadata, so the bundle probably declares no component for it and Sling never registers it. The aetnaRenditionsManagement field is a plain private field that nothing fills in, so even if something did instantiate the servlet, it would probably fail with a null reference. The same gap runs through the other servlets and the AetnaRenditionsStep workflow process, and they need the same treatment.

I'll use the Felix SCR annotations already in the project's style: @SlingServlet with a label, the path /bin/dam/renditions and method POST, plus @Reference on the service field. A resource-type binding would tie the servlet to content, and a fixed /bin path suits an action endpoint better. The service itself needs a look to confirm it is exposed as an OSGi service, or the reference never resolves. Tests should pin down that the component registers at that path, that only POST is accepted, and that the service is injected.